SparklingWaterFragmentInjector and several sibling fragment injectors declare themselves against an unclear interface, a0.b, whose single method is called a. Callers and readers cannot tell these are Dagger member injectors, and they do not line up with Dagger's own contract. The injectors should be typed as Dagger's MembersInjector and expose injectMembers, so the injection code reads and composes like standard Dagger.

Right now SparklingWaterFragmentInjector implements a0.b<SparklingWaterCalibrationFragment>. Its static create factory returns that same type, and the override that fills the fragment's fields is named a. The body is plainly a members injector. It rejects a null fragment with the NullPointerException "Cannot inject members into a null reference" before any provider is read. The only problem is the opaque interface and method name. I'll switch the implemented interface to dagger.MembersInjector, make create return MembersInjector<SparklingWaterCalibrationFragment>, and rename a to injectMembers. The constructor, the provider fields, the argument order and the null check all stay as they are.

I could keep a0.b and only add a comment, but that leaves callers unable to pass these objects wherever Dagger expects a MembersInjector. The same rename is needed in the sibling injectors. Some of them implement the raw interface with a(Object) and a cast. CleaningSuccessFragment_Factory uses an Injector interface and has to drop that import. Every call site that still invokes .a(...) on these injectors, or stores them as a0.b, needs a look and an update. The base injectors such as ActivityFragmentMembersInjector probably need checking too.

A test should show that create returns a MembersInjector and that injectMembers with null still throws that NullPointerException. It should also show that a real fragment receives its providers' values.